In the red-envelope screen, cancelling the big-scale animation or the second animator still makes the next step run: anim2() gets called and the rain starts. A cancelled animation should stop the chain, so that nothing fires after the sequence is torn down or interrupted.

The scaleBig animator has a listener whose onAnimationEnd logs and calls anim2(). The listener on animator2 calls startRain() from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So when either animator is cancelled, perhaps on teardown or when a new run starts, the follow-up step still happens. That can start rain on a screen that is going away, or stack a second chain on top of the first.

Each of these listeners is an anonymous AnimatorListenerAdapter made for one animator. I can give each one a private canceled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I could instead check some activity-level state, but that would also block a later legitimate run. A flag local to the listener applies to exactly that animator run. One side effect: animator2 gets its listener after start(), as it does today. A test should cancel each animator partway through and check that neither anim2() nor startRain() runs. It should also check that a full, uninterrupted run still chains as before.